PreferenceValue only handles Long and String settings. A true/false setting cannot be loaded: the default is cast to String, which fails. On write it probably gets stored as text, not a real boolean. On/off preferences should save and reload as genuine booleans.

Right now load() picks the getter from the type of defaultValue. A Long default goes through prefs.getLong, and everything else goes through prefs.getString with the default cast to String. So a Boolean default fails with a cast error. write() picks by the type of value: a Number becomes putLong, null removes the key, and anything else falls to the final branch. That branch probably stores the value as a string, which getBoolean could not read back. I'll add a Boolean branch in both methods, getBoolean in load and putBoolean in write, next to the existing Long handling. I'm keeping this dispatch instead of switching to a generic getAll()-style read like Collector uses, because that would change how the Long and String cases behave.

In write the Boolean check can sit before the null check, since instanceof is false for null. A key that already holds a value of another type would still throw in getBoolean; that is the same risk the Long path already has. Tests should round-trip true and false, confirm the default is returned when the key is absent, and check that Long, String and null behave as before.